The injection code declares the lazy wrappers returned by ProviderUtils.lazy with an unclear type, hf.a_2. In AppComponent these are sharedLazy and screenLazy. Readers cannot tell what these values are. They should be typed as dagger.Lazy, the standard lazy type, across AppComponent and the other injectors, so the code reads plainly and stays consistent.

In AppComponent, sharedProvider is wrapped with ProviderUtils.lazy, stored in a local typed hf.a_2, and passed to AppViewModelFactory. A comment notes that get() is not called on it there. screenProvider is wrapped the same way into screenLazy. The hf.a_2 name says nothing about what the value is. The comments and the way the values are used point to a deferred provider, which is what dagger.Lazy means. I am retyping only the local declarations. I am not adding a new wrapper type or changing how the providers are consumed. Wiring, call order, and get() timing stay exactly as they are.

The same pattern shows up in FeatureComponent, the settings and screen injectors, RepositoryFactory, WrappingFactory, and the Kotlin casts in TakeoverInjector and SlidesComponent. All of them need the same retyping. The change only compiles if ProviderUtils.lazy, asProvider and toProvider return something assignable to dagger.Lazy, and if AppViewModelFactory's constructor accepts it. I still need to check those signatures. A test should confirm that injection still builds the view model factory without calling get() during inject.